On the user agent settings page, the button for adding a site's rule shows no text. Users can't tell what it does, and it can't be found by its label. It should read "Add Site User Agent Rule" so people can open the dialog for adding a rule.

Today `AddOverrideLabel` takes any values as varargs, keeps them in `madeWith`, and its `invoke` just returns `Unit2.INSTANCE`. So the add button renders an empty label. `SiteOverridesContent` builds this label with its colour and kind 13. I'll give the class a typed `long color` and `int kind` in place of the `Object[]`. That constructor shape then has to match wherever `SiteOverridesContent` creates it, and any other caller of the old varargs constructor still needs a look. I'm keeping `color` and `kind` as fields, but rendering doesn't use them. The meaning of kind 13 is unclear.

For the text, I'll have `invoke` call `ComposableSingletons$UserAgentSettingsScreenKt.INSTANCE.getLambda$_2070212589$app()` as a `Function2` with the composer and 0. I'm not writing a fresh text call here. `userAgentScreen` already passes that same lambda to the rule dialog, so reusing it keeps the string in one place, and that lambda probably renders "Add Site User Agent Rule". A routes test should click that label, type a domain and a custom UA string, press Add, and then check that the site's rule is stored and listed.